After a news item is published from the preview screen, the screen closes but the news list does not learn that a new item was released, so it can stay stale. Other screens need a clear "news released" signal they can react to.

Right now `onRefreshComplete` in `PreviewNewsActivity` posts an empty `ReleaseNewsBean` on the default EventBus and then calls `finish()`. EventBus delivers by the posted object's type. So only subscribers whose method takes a `ReleaseNewsBean` or one of its supertypes are called, and that class is a request payload, not a notification. The listeners that should refresh the news list probably subscribe to the dedicated `ReleaseNewsEvent` in the eventbus package. I still need to check their `@Subscribe` parameter types. If they do, the post never reaches them.

I'll post a new `ReleaseNewsEvent` and keep the order: post first, then `finish()`. The other option is to change the subscribers to take `ReleaseNewsBean`, but that ties a data bean to a UI signal and could catch unrelated posts. I should search for any remaining subscriber that takes `ReleaseNewsBean`, since it would go silent after this. A test should publish through the preview screen and assert that the news list reloads exactly once and that the activity finishes.